The tab setup in MainActivity's initTabs is hard to read. Every tab line spells out fully qualified class names: QMUITabBuilder and QMUITab under com.qmuiteam.qmui.widget.tab, and ContextCompat under androidx.core.content. The package prefixes take up most of each line, so the parts that differ between the four tabs are hard to spot: the icon resources, the label text and the built tab. I want these names written the normal way, with imports at the top, so the method can be scanned and compared tab by tab. The tabs must look and behave exactly as they do now.

Right now initTabs gets one builder from tabSegment.tabBuilder() and sets shared styling on it: a bold typeface, a selected icon scale of 1.0f, a 13sp text size for both states, and dynamic icon colour switched off. For each of the four tabs it then sets a normal drawable and a selected drawable from R.mipmap, the label text, and the two colour flags again, and calls build(this). Every reference to the builder type, the tab type and ContextCompat is written with its full package path. The file imports QMUITabSegment and QMUIDisplayHelper from the same library, so the inline qualification is inconsistent with the rest of the file, not a rule the file follows.

The fix is simple. I add imports for androidx.core.content.ContextCompat, com.qmuiteam.qmui.widget.tab.QMUITab and com.qmuiteam.qmui.widget.tab.QMUITabBuilder, and use the short names inside initTabs. I place each import next to its neighbours: the androidx one among the androidx.fragment imports, and the two tab classes just before QMUITabSegment. Nothing about the order of calls or their arguments changes.

One alternative the code suggests is to fold the four nearly identical blocks into a helper that takes the two drawable ids and the label. That would read better still, but it is a larger change. It would also touch the comment about reusing one builder and re-setting every field before each build. I keep this change to names only, so it can be reviewed at a glance and cannot change behaviour. A helper can come later.

Before adding the imports I check for name clashes. A fully qualified name is sometimes used on purpose because another class with the same simple name is already imported. The import block above initTabs needs a quick look for any other ContextCompat, QMUITab or QMUITabBuilder; the old compat ContextCompat is the one to watch for. If one exists, the new import will not compile, and I will know at once. I also keep the repeated setDynamicChangeIconColor and skinChangeWithTintColor calls inside each tab block. The setDynamicChangeIconColor calls repeat the shared setup and the skinChangeWithTintColor calls after the first tab repeat a value already set, but removing them is outside this change and they are harmless. The comment promising that each tab resets its own fields stays accurate.

No other file needs to change for this. The rest of MainActivity should still get a look for other fully qualified uses of the same three classes, so the whole file ends up consistent. The tab order comment tying tabs to fragments.get(i) in initPager is not affected.

Since the behaviour is meant to stay the same, the main check is that the project still compiles. A UI check should confirm four tabs in the same order with the same labels: 首页, 准备工作, 生活品 and 我的. Each should show its tab1 to tab4 normal and selected icons and switch the icon on selection without tinting. If the project has an instrumented test for the main screen, it should assert the tab count and the label text at each position. That fixes the mapping against any later refactor into a helper.